After opening Settings, going into the Protocol screen, picking a protocol such as RedLink, and pressing Back, the Settings screen still shows the old protocol. The stored choice does change, so Settings is just out of date. Settings should show the protocol picked on its sub-screen as soon as the user returns.

In BaseScreen, the view model is created once per screen instance and rebuilt only after clearVm. obtainScreenArguments runs only inside that creation branch, so it fires only when the screen is composed without a view model. When the user presses Back from the protocol picker, the Settings screen composes again but keeps its existing view model. obtainScreenArguments does not run again, so the state it builds still holds the old protocol. My fix is to keep creating the view model once but move the obtainScreenArguments call into a LaunchedEffect(Unit). That effect runs every time the screen enters composition, including a return by Back.

The risk is re-entry when nothing actually changed. If the same command, such as Settings, is picked again from the menu, the Navigator would likely emit an equal node, and the screen might be torn down or recomposed oddly. So Navigator.navigate should return early when the new node equals currentNode.value, which keeps the live view model in place. I still need to check that obtainScreenArguments can safely be called more than once on every screen. The test should navigate to Settings, open Protocol, pick RedLink, wait until parameters report WIREGUARD, press Back, and then expect both "Language" and "RedLink" on Settings. A menu test should check that re-selecting Settings leaves the Protocol row working.